When a card is shared, the push sent to the recipient's Android devices carries only a placeholder alert ("Free hotdogs at the Parse concession stand!") and no data. The app cannot tell which card changed or that a status update is needed. The owner's own devices get the same useless push from the "update me" path. The push should carry the card-update data: the UPDATE_STATUS action, a sync value and the card's objectId. The receiving app can then refresh that card. The test should prove this for both the recipient and the owner.

In PushHelper, both the push to other users and the push to the owner's own devices build a JSON string with the action com.ecardflow.system.UPDATE_STATUS, a sync value and the card key. They then throw that JSONObject away and call setMessage with a placeholder text. So every device gets a plain alert with nothing the receiver can act on. The fix is to pass that JSONObject to setData in both places and drop setMessage. That way the payload holds action and objectId instead of alert.

The existing test asserts that the payload's alert equals the placeholder text, so it is pinning down the bug. I'll rewrite it to parse the payload from the server's _PushStatus record and check that action is the UPDATE_STATUS string and objectId is the card's id. The send path to the owner's devices needs covering as well. I'll reuse the same installation by setting its user to the sender and saving it. Then I call PushHelper.sendPushUpdateMeCard with the card id and check that the resulting push carries the card's objectId.

The pushStatus helper looks up _PushStatus by a regex on the stored query. For the owner's push the query probably names the user rather than the card, so I'll look that record up by the sender's objectId and rename the parameter to objectId to match. The wait should key on the status becoming "succeeded", as the first half of the test does. The test name changes to say that both the recipient's and the owner's devices get the card update. The sentPerType and numSent checks stay for the first push.